The client class no longer matches the chat panel it drives. It calls panel methods and touches panel fields under names the panel does not have: user-list updates, status display, private messages, the ignore list and the info title/text. So the applet does not build or run. Separately, when the page leaves out the nickname parameter, start-up throws instead of keeping the default nickname. The client should use the panel's real API and tolerate a missing or blank nickname. It should also expose the banner text and the extra settings the other UI classes now expect.

Right now `Client` addresses `chatPanel` through a vocabulary built around "channels". It calls `addChannel`, `removeChannel`, `renameChannel`, `resetChannels`, `removeChannelQuiet`, `removeChannelSuffix` and `openChannel`. It also uses a one-argument `addUser`/`removeUser` pair for the secondary name list, plus `showStatusLine`, `bodyText`, `headerText` and `ignoreNames`. The panel, however, now has `infoText` and `infoTitle` fields. Its `Database` callers refer to `output` and `listArea`, so the panel has clearly moved to a user-centric naming. The client is the piece left behind, and every one of those call sites has to follow.

The mapping needs care because names collide. The old one-argument `addUser`/`removeUser` (codes 310, 320 and 300) are not the same as the new two-argument `addUser(name, isMod)` and one-argument `removeUser(name)` that replace the old channel calls. I'll map the secondary list to `addEntry` and `removeEntry` first. Then the channel-style calls become `addUser`, `removeUser`, `renameUser`, `resetUserList` and `dropUser`, and `removeChannelSuffix` becomes `removeUserSilently`. The private-message path in the 600-range becomes `receivePrivateMessage`, and `showStatusLine` becomes `showStatusMessage`. For code 1000, the first token lands in `infoTitle` and the second in `infoText`. The quote filter reads `pendingNames` where it read `ignoreNames`. I want to confirm that `pendingNames` is the list that actually holds ignored nicks, and that the argument order of `receivePrivateMessage` matches the old `openChannel`. Renaming the client's calls is the cheaper direction. Renaming the panel back would ripple into `Database` and whatever else already uses the new names.

There is also a real logic bug in the nickname parameter read. The current code assigns when the parameter is non-null. Otherwise, meaning exactly when it is null, it calls `parameter.equals(" ")`, which throws. The intent is clearly "use the parameter only if it is present and not a single space". I'll fold that into one condition so a null or `" "` value leaves the default nickname untouched.

`decodeString` is called with `emptyText` at many sites. I'll have it return its input immediately when the length is zero. That way the decode step never runs over an empty array, and callers get `""` back unchanged.

Other classes now reach into `Client`. The new banner component reads `client.bannerText`, so that field drops `private` and becomes package-visible. I'm not adding a getter, to stay consistent with how the panel already reads fields like `fontName`, `textColor` and `accentColor` directly. I'm also adding a static flow flag and a public boolean that the panel side can use to hide its style button, both defaulting to false so nothing changes unless something sets them. The panel also reads `sessionType`, `autoJoin` and `accentColor` from the client. Those still need a look to make sure they exist in `Client` with the expected types, since a build failure there would hide the fixes here.

For tests, I want a null nickname parameter to leave the default nickname and not throw, a `" "` value to behave the same way, and a normal value to be adopted. `decodeString("")` should return an empty string. A code-1000 message with two tokens should set the panel's title from the first token and its text from the second. Messages 210/220/230/240/250 should drive the user list, and 300/310/320 should drive the secondary entry list, with no cross-talk between the two. A quoted message from a name in the panel's pending list should be dropped. Beyond that, simply compiling `Client` together with the panel and `Database` is the main check that no call site was missed.